The exam-creation wizard's section step has a search box, but nothing in the test suite checks that searching for a section and then picking it from the filtered list actually publishes the exam to that section. A teacher may have many sections. If a search that narrows the list puts positions out of step with the underlying data, tapping a match could quietly publish to the wrong class. I want a regression test that covers the whole flow: search for a section, select the match, create the exam, and confirm on the server that only the chosen section received it.

The existing tests in CreateExamJobsTest walk a teacher through CreateExamAndAssignment. They sign in, open a course from TeacherCourses, pick the first dialog option, open the wizard from the FAB on TeacherAssignmentLists, and fill in the title, duration and publish and submission dates and times through pickDate and pickTime. Then they advance with btn_nxt and finish with btn_create. The earlier test checks the held assignment details through DrawerSteps.api and asserts "Grade 7 A" is present. None of them touches the sections_or_students_search field. The filter-then-select path is untested.

The risk I want pinned down is this: when the sections list is filtered, a tap on a visible row should map back to the right section, not to whatever sat at that index in the full list. "Grade 7 A" comes before "Grade 5 B" in the data the earlier test relies on, so a test that searches for "Grade 5 B" and taps it is a good probe. A position bug would most likely publish to "Grade 7 A" instead. So the assertion checks both that "Grade 5 B" is present and that "Grade 7 A" is absent. A positive check alone would let an add-both or wrong-index bug through in some cases.

To trigger the search I set the text and then call onEditorAction with EditorInfo.IME_ACTION_SEARCH. I don't know if the screen filters on text change or on the IME action, and doing both covers either wiring. That needs the EditorInfo import. Before searching I wait with DrawerSteps.waitForTexts until both sections load, so the filter runs over real data and not an empty list. The selection goes through DrawerSteps.tapRow by text, not by index, which matches how a user finds the row.

The marks step may or may not have an editable mark field depending on the exam type. I only set "10" when mark.isEnabled(), so the test doesn't fail on a disabled field. After creating, the next screen's intent carries the new assignment id in the "id" extra, and I use it to query the details endpoint. No production code changes here. If the test fails, the fix belongs in the wizard's section list handling, and that still needs a look.